On the new-measurement screen, tapping save twice quickly starts two requests. The first to finish can close the wrong progress dialog, leaving one spinning forever, or can crash its worker thread. Each request should close only its own dialog and finish cleanly.

Each save assigns a fresh dialog to the `progress` field, shows it, and starts a worker stored in the `thread` field. When the worker's result reaches the UI thread, it dismisses whatever `progress` holds at that moment. If a second tap has already replaced the field, the first result closes the second dialog, and the first dialog is never dismissed. The worker then calls `thread.interrupt()` through the field too. That field may point at the other request's worker, or may already be null because the other worker cleared it, which would throw on the background thread.

I'll capture the dialog in a final local right after `show()` and dismiss that local in the callback. I'll also interrupt `Thread.currentThread()` instead of going through the field. The login, recover-password, client and profile screens use the same pattern and get the same treatment. A test should tap save twice in a row, then check that both dialogs close and nothing throws.